The progressive-image hangman screen works, but its code is harder to follow than it should be. One comment explains the split count with a level-id formula that the only-one-level branch does not use. Several locals have misleading names: the curtain layout is called after the hangman, a table-row id parameter looks like a member field, and the cell size is called "utils". There is also a cast that does nothing. I want the comment and names to match what the code does, with no change in behaviour, so the next person can change the screen safely.

In the only-one-level branch, the fragment sets incremento to 0 and then to 1 once getNumberOfSuccess() is at least LevelsCtrl.SUCCESS_PER_LEVEL/2. It then sets numberSplits to 5 + incremento, so the grid is 5 or 6. The comment above that code gives the example "level id 2 with enough successes gives 2*2+1+1 = 6". That formula does not appear anywhere in this branch. A reader would go looking for a level-id term that is not there. The example should describe the sum this branch actually computes: 5, plus 1 once the threshold is met.

The names are the other problem. In the curtain path, the FrameLayout fetched from R.id.layoutCortinilla is stored in hangmanLayou. That name is misspelled, and it also suggests the hangman image, which is a separate view (hangMan, imgHangmanBig) in the else branch right below. I'll call it cortinillaLayout so it matches the resource it holds. In paintAlphabet, the parameter mTableViewId has a member-style "m" prefix and mentions a table view, but it is a local parameter holding the id of a TableRow. tableRowId says that. The local utils holds the result of getSquareSize(12) and is used for the min and max height and width and for the text size. squareSize names what it is, and it fits the existing comment about square cells.

The placeholder AlphabetChar is built with (char)'_'. That literal is already a char, so the cast is noise and can go. The placeholder's character, its uid "-1", and the later check against '_' all stay the same.

I'm keeping this to comments and local identifiers on purpose. The code might tempt me to pull the square-cell setup into a helper, or to restructure the only-one-level branch, which sets incremento to 0 twice. But either step would turn a readability pass into a behaviour review. I'd rather keep the logic byte-for-byte the same. The same sweep applies to sibling classes. The threshold comment in AleatoryImageInFolderFragment needs the same kind of correction, and tableCoins there really refers to R.id.tableButtons. The write-solution fragment and QuestionFragment have meaningless names and redundant View casts. AlphabetChars.getAlphabetCharAt casts an element that the list probably already returns with the right type. ImageWithMultipleTextChoiceFragment casts a View to View.

For edge cases, the integer divisions stay exactly as they are: the SUCCESS_PER_LEVEL/2 threshold and the squareSize/2 passed to setTextSize in COMPLEX_UNIT_PX. I shouldn't "fix" either of them here. The renamed locals are scoped to their blocks. I still need to check that cortinillaLayout and squareSize don't shadow a field of the same name in this class or its parents, because silent shadowing would be the one way a rename could change behaviour. paintAlphabet's callers pass ids positionally, so renaming the parameter can't affect them.

A build is the main check. Beyond that, a test should pin down that numberSplits is 5 below the success threshold and 6 at or above it in only-one-level mode. It should also check that each alphabet cell gets equal min and max width and height from getSquareSize(12), with text at half that size. Finally, it should check that indices past alphabetChars.getLength() produce '_' placeholder cells that are handled like before.